When the header image upload fails with a server or network error, the compressed temporary image is not cleaned up. The failure callbacks check the wrong request type, so the file at the compress-image path stays on disk. It should be deleted whenever that upload request fails.

Both failure callbacks, finalOnException and finalOnNetworkException, dismiss the progress dialog, delete the file at PathStorage.COMPRESS_IMAGE_PATH only when type equals 172, and then show a toast. The request type that the header upload actually sends is probably 208, so the cleanup never runs for the failure it is meant to handle, and the compressed image is left behind. I am changing the comparison in both callbacks to 208. I am not adding a named constant, because these callbacks compare against raw integers and a matching change elsewhere would be needed to make that worthwhile. I still need to check that the upload call really passes 208 and that the success path uses the same number.

The toast and the dialog removal stay as they are for every type. A test should make the header upload fail in both the server-exception case and the network-exception case with type 208, and confirm the compressed file is deleted. It should also confirm that the file is not touched when the type is something else.